On the community index screen, three things misbehave. Tapping a header row, or the load-more footer at the bottom of the post list, can crash the screen or open the wrong thing, when it should simply do nothing. When a load-more request fails, the next load-more skips that page, so a whole page of posts is silently lost. The banner's auto-scroll timer keeps running after the fragment is gone, which wastes work and risks touching dead views. Tapping a non-post row should do nothing, a failed page should be retried, and the timer should stop when the fragment is destroyed.

The item click handler maps a list position to a post by subtracting 2, because two rows come before the first post. It calls commData.get(position-2) without checking the position. Tapping either header row gives a negative index. Tapping the load-more footer gives an index at or past commData.size(). Both end in an out-of-bounds crash. I'll return early when position is below 2 or when position - 2 reaches commData.size(), and place that guard before the intent extras are filled. The raw position still goes out as an extra and comes back in onActivityResult, so I leave that as it is.

On paging, getData calls getNetData(page) and then advances page, whatever the outcome. The retry view's onClick already steps page back before retrying, so a failed first load retries page 1. A failed load-more never steps back, though. That view only shows while the list is empty, and once rows exist they hide it. So the fix goes in the failure branch for isLoadMore, right where it stops the footer and shows "加载失败。": decrement page there. I'll also update the comment in getData and the one in the retry click, so it's clear the two step-backs never both apply to the same failure. A test should check that after a failed load-more, the next onLoadMore requests the same page number. It should also check that clicks at positions 0, 1 and the footer start no activity.

The banner uses scheduledExecutorService, and the view is kept across onDestroyView. Shutting the executor down there would stop the banner for a view that is reused later. So I'll call shutdownNow in onDestroy, with a null check, because the executor is probably only created once the header is set up.